Every upload screen subclasses the media-selection listener, but each one imports it from a different package and overrides a differently named selection callback and source field. Views that call back into the listener therefore can't rely on one contract. Unify them on a single listener with one callback and field name.

PreviewPicker currently imports SelectListener from the selection package. It overrides uploadFiles to start a CloudUploader with PreviewTokenProvider and an UploadCallback built from buildTokenParams(0). In buildTokenParams it sets builder.from from an inherited field named source. Other subclasses use the same idea under different names: onFilesSelected, uploadMediaFiles, onMediaFilesSelected, createParams and createTokenParam, with the source field called source or selectType. Callers such as ImageUploadView invoke onSelected. Because of this drift, no caller can hold a plain SelectListener and trust it to work.

I am moving everything to the picker package's SelectListener. The callback becomes onMediaSelected, the source field becomes from, and the token hook becomes buildTokenParams. I am renaming in place rather than adding adapter methods, because adapters would keep the old names alive. The Kotlin objects need SelectListener() because it is a class.

Every subclass and every caller has to move together. That includes the views that set or read from as "shoot" or "select". Otherwise the override would silently stop being called, except that every subclass marks it with @Override or override, so any subclass still using an old name fails to compile.

A test should select files through the view and confirm that onMediaSelected runs. It should also confirm that the token params carry category "preview" and the from value set by the view.